When a friend's post mixes text and pictures, sharing it from the detail page should pass along all of the text with the pictures left out. Text that sits between or after images must not be lost. Nothing guards this today, so a regression could drop it unnoticed.

The share button on `FriendDetailActivity` starts another activity and passes the post body as the "sharecontent" extra. Posts are stored as HTML, with images as inline `img` tags. Whatever turns that body into plain share text has to remove the tags and join every text run. A careless version could stop at the first image, keep only the last segment, or leave tag fragments behind. I still need to read how the activity builds that string. I am not changing it here; I am pinning down the behaviour it should have.

I add a test to `DetailsTest`. It posts "早餐", an image, "午餐", another image and "晚餐" through `TestServer`, opens the detail page for that id and waits until `details_tv_content` starts with "早餐". Then it clicks `iv_share` and checks that the next started activity carries exactly "早餐午餐晚餐". Two images make the middle segment matter, not just the head and tail. Using non-ASCII text also catches any encoding slip.